The view bindings in the local forum presentation code, UserInfoLayout's among them, look up their view IDs through an app-level ID holder, LocalForumIds, under com.huawei.allianceapp. That ties the forum module to the host app, so the module cannot resolve its own layouts without it, and its ID references live somewhere other than where the layouts are defined. The bindings should take their IDs from the module's own resources, the way the overseas forum module is being changed to do. The same views should bind to the same fields, with the same required-view and type checks as today.

Today UserInfoLayout_ViewBinding fills twelve fields on the target through Utils.findRequiredViewAsType. Each ID comes from com.huawei.allianceapp.LocalForumIds. The fields are the avatar, name, level and description views, the follower and follow counts and hints, the description status icon, the personal profile icon, a FollowButton and the IP text. Every lookup is required, so a missing ID or a wrong class throws when the binding is built. The view code is sound. What is wrong is where the IDs come from: they sit in a class of the host app, not in the forum module that owns these layouts.

The fix is to import com.huawei.allianceforum.local.presentation.R and read every ID as R.id.<name>, keeping the names the same. This follows the module's own package and is what Android generates for the layouts it declares, so the IDs live beside their XML. I considered keeping a thin alias class so each call site stays unchanged, but that only moves the coupling around. The other bindings being converted at the same time use R.id directly, and it is better to match them.

The main risk is the one the existing comment points at. The follower and follow ID names differ by one word, and the hints are interleaved with the numbers. userFollowersNum must stay on followers_number, followsHint on follows_hint, userFollowsNum on follows_number and followersHint on followers_hint. This is a name-for-name swap, so I will check each pairing against the current code and not reorder anything. The FollowButton class passed for follow_button and the field description strings stay exactly as they are, so the error messages do not change.

Every name used here must exist as an id in the local module's resources: user_avatar, user_name, user_level, user_desc, followers_number, follows_hint, follows_number, followers_hint, control_desc_status, iv_personal_profile, follow_button and user_ip. If LocalForumIds held an ID that only the app defines, the new reference will not compile. That failure is loud rather than silent, but I still need to confirm the IDs are declared in this module's layouts or ids.xml.

The same change has to land across the module's other bindings that use LocalForumIds: FollowLayout, SendTopicSearchLayout, TopicInfoLayout and probably more. The overseas module goes through the same conversion, where AllianceIds is replaced by its own R. Once nothing imports LocalForumIds, that class may be removable, but I would still check for other users first. Any Gradle dependency from the forum module on the app also needs a look. One small thing to handle: replacing the import leaves a stray blank line, which I can tidy up.

A test should inflate the user info layout from the module, build UserInfoLayout_ViewBinding on it, and assert that every field is non-null and of the expected type. It should compare each follower/follow field with the view carrying the matching ID, which is where a swap would slip through. A second test, using a layout that lacks one of the IDs, should confirm that an IllegalStateException naming the field is still raised.